Several UI test classes, including the markets test, each carry their own private copy of the same recursive helper. It walks an activity's fragment manager and every child manager to collect all fragments. The copies are identical boilerplate and can drift apart. The tests should share one way of listing every fragment under an activity. Each test should read as "activity's fragments" without re-declaring the traversal.

Right now MarketsTest defines a private fragments(fm: FragmentManager) that flatMaps fm.fragments, adding each fragment plus the result of recursing into its childFragmentManager. markets() calls it with activity.supportFragmentManager and takes the first MarketsFragment. LiveNewsTest, NftTabTest and FeedScreenTest declare the same function; NftTabTest even spells out the fully qualified androidx types. I'm making it one shared extension on the activity, imported from com.selrerio.android.view.article, so that each call site becomes activity.fragments() or main.fragments(). The imports of Fragment and FragmentManager can then go from MarketsTest. I put it on the activity rather than keeping a FragmentManager parameter because every caller starts from supportFragmentManager anyway. The one exception is LiveNewsTest's page(), which starts from pager().childFragmentManager. It can search the whole activity tree instead, since it still filters by MiteVelFragment and matches on the live_news_category argument.

The shared helper should keep the same depth-first, parent-before-children order. That matters because callers use first() and firstOrNull(), and a different order could return a different instance when several fragments match. Dialog fragments such as ImageDialogFragment also have to stay reachable. The existing tests are the check. If markets(), page() and the NFT lookups still resolve the same fragments, the refactor is behaviour-neutral.